The restore button on the subscribe screen does not bring back a purchase the user already owns, and purchase updates from the client it creates never reach the screen. Restoring should unlock premium and remove ads for an owned "all_features" purchase, as buying does.

On click, SubscribeClickListener2 builds a StoreClient and stores it on VectorSubscribeActivity.billingClient before connecting, so later purchase clicks use the same instance. But the client's update listener is androidx.recyclerview.widget.o_2.k, a field whose role is unclear and which has nothing to do with this screen. The connection listener is BillingConnectionListener. So updates on this client bypass the activity, and nothing on connect looks up what the user already owns. Because the restored client replaces billingClient, a later buy would also lose its updates, unlike the client fetchProducts creates with PurchasesUpdateListener(this).

I pass new PurchasesUpdateListener(subscribeActivity), matching fetchProducts. I use a connection listener that, on a good setup, probably queries the owned one-time purchases and hands each to handlePurchase. handlePurchase already skips anything not PURCHASED and acknowledges when needed before unlock(). Reusing that path keeps one unlock route instead of a second one in the click handler. A failed setup should simply do nothing. A test could click btnRestore with an owned purchase, idle the main looper, and check that PrefsHelper reports Premium 1 and remove-ad true.